The right-click handler on the pink axe uses capitalised local and parameter names (Entityplayer, Coord, Lightning), which break Java naming conventions and read like type names. Rename them to lower camel case so the code is easier to read and matches the rest of the mod. The behaviour of the item must not change at all.

Today func_77659_a calls func_70040_Z on the player and takes a ray trace of up to 300 blocks from func_70614_a. If the result is not null, it builds an EntityLightningBolt at a placeholder position of 1, 1, 1, moves it with func_70107_b to the hit coordinates, and adds it to the world with func_72838_d. It then returns the stack unchanged. The parameter Entityplayer, the local Coord and the bolt Lightning all start with a capital letter. That is easy to mistake for a class reference. It also clashes with the lower camel case used elsewhere, such as entityPlayer in the block code.

This is a pure rename to entityPlayer, coord and lightningBolt. The placeholder-then-move construction is tempting to fold into one constructor call with the hit coordinates. I am leaving it alone so that this stays a naming-only change with no risk to behaviour. Each use of the three names has to be updated consistently, including the null check and the three field reads on coord. There is no new logic to test. It should compile, and a right-click should still strike lightning where the player looks, or do nothing when the ray finds nothing.